The sales report screen behaves badly when a report is requested twice or when loading fails. Picking a second date range from the menu while a report is still loading starts another run beside it, and both runs write into the same fields, so the table can come out mixed. When the database query fails, the screen looks as if it loaded successfully and tells the user nothing. Query results and statements are not always released, and each visit to the screen opens a fresh database helper. The report should load one run at a time, say when loading fails, and release what it opens.

Today every onCreate replaces the static ctx, db and dbHelp, and dbHelp is always a new DatabaseHelper. Coming back to the screen therefore keeps opening new helpers while the old ones are just dropped. When the user confirms a date range, the click handler resets the columns builders, stores tglAwal and tglAkhir, and starts a GetData on AsyncTask.THREAD_POOL_EXECUTOR. Nothing stops a second confirmation while the first run is still going. The existing comment already admits that the runs share fields, and doInBackground appends to builders that the next click resets.

In doInBackground, the outer error path has an inner try around its handling. After that inner try finishes without trouble, control runs past the catch block and reaches "sukses = 1". So a failed query is probably reported as a success. onPostExecute never looks at sukses in any case: it clears map, hides the progress bar and calls showDataTabel. No code closes the ResultSet or its Statement on any path.

I keep the static dbHelp once it exists and only create it when it is null. db is still taken from getWritableDatabase on every creation. To stop overlapping runs, I keep a reference to the running GetData in gd_aktif. If its status is anything but FINISHED, which covers PENDING as well as RUNNING, I show "The report is still loading, please wait" and return. That check comes before the builders are reset, so a refused click does not touch the running task's fields. I considered cancelling the old task, but cancel does not stop a JDBC query that is already running, and the old task would keep writing to the shared state. I also considered the serial executor. It would queue the second run, but the click handler would still reset the builders and dates while the first run is using them. Refusing the click is the simplest option that keeps the fields consistent. The task counts as done once onPostExecute or onCancelled has run, because both leave the status FINISHED.

On the error path, I set sukses to 0 and return. A finally block then takes the Statement from rs, closes rs, and closes the Statement. Any exception from closing is only printed, so cleanup never hides the real outcome. onPostExecute shows "Failed to load the report" when sukses is 0 and then goes on with the normal teardown, so the progress bar still disappears. The return inside the inner catch leaves sukses as it was, and that still needs a look. Whether the Connection is closed anywhere else also needs checking.

A test should show four things. A second date confirmation while a run is active shows the wait toast and starts no new task. A confirmation after the run finishes starts one. A forced SQL failure shows the failure toast, hides the progress bar and does not set sukses to 1. The ResultSet and Statement are closed after both success and failure, and recreating the activity reuses the same dbHelp.